The launcher start-up test pulls its application context from the AndroidX test-core library rather than from Robolectric itself. The unit tests should compile and run on Robolectric alone, without needing that extra library on the test classpath.

Today `launcherShowsItsFirstScreen` gets its `Context` from `ApplicationProvider.getApplicationContext()`. It then asks the package manager for the launch intent of its own package and loads the launcher `Activity` class by name. That one import is the only reason this test class needs androidx.test core. Probably that artifact is missing from the test classpath, or we simply want the suite tied only to Robolectric. I could add the dependency instead, but every other helper here (`Robolectric`, `ShadowDialog`, `GraphicsMode`) already comes from Robolectric. So I'd rather use `RuntimeEnvironment.getApplication()`, which is Robolectric's own handle on the app under test. It returns an `Application`, which is a `Context`, so the rest of the method stays as it is.

The same cleanup reaches the welcome screen test. There `ShadowLooper.idleMainLooper` currently takes a `java.time.Duration`. It should use the 2100 ms overload with a `TimeUnit` instead, probably for the same compatibility reason. Afterwards the launcher test should still resolve a non-null launch intent and start the launcher activity exactly as before.